Every test class that drives the app currently builds its own AppHost in a setup method and has to remember to stop it afterwards. The copies tend to drift, and a forgotten or skipped stop leaks a running host into later tests. Creating and stopping the host should be handled once, the same way in every test class.

Right now this alarm-messages test keeps a mutable AppHost field, creates it in an @Before setUp and calls host.stop() in an @After tearDown. The same boilerplate is repeated in the sign-in, settings, cameras, account and other test classes, and AppStart does its own try/finally. My plan is to have AppHost act as a JUnit rule so the class only declares a public final field annotated @Rule. JUnit then creates the host per test instance and stops it after each test, even when the test fails. That needs a check of AppHost itself, which probably has to extend ExternalResource or implement TestRule, with stop() in its after hook.

Afterwards the imports of After and Before go away here and are replaced by Rule. Where a class still has real teardown work, such as PlaybackTest and LiveVideoTest, I keep that @After method but drop its explicit stop(). The stop from the rule's after hook then runs after those @After methods, so the host is still alive while they leave screens and wait on platform state. ShoutTest keeps its @Before for the audio source provider.

The tests should still pass, and no host should be left running between them.